In the product list, some rows with no duration show another product's duration, because the time field keeps its old text when a row view is reused. Rows with an empty duration should show nothing. A failed request also fails silently and should briefly tell the user there was a connection error.

In getView of MyListAdapter, the time TextView is set only when getDetail().getDuration() is non-empty, adding " دقیقه" after it. Nothing happens for an empty duration. Since convertView is recycled, a reused row keeps the text left by whichever product last used it, so an empty-duration item shows a stale value. The simplest fix is an else branch that clears the text with an empty string. That keeps the existing non-null assumption and leaves the length check as it is. Hiding the view instead could change the row layout, so I prefer clearing it. I also update the comment so it says the text is cleared.

Further down, a catch block only prints the stack trace, so a network failure gives no feedback. I add a short Toast using getContext() that says "خطا در ارتباط". That catch probably runs off the main thread, and I still need to check that a Toast can safely be shown from there. A test should scroll past a row with a duration onto a recycled row with an empty one and confirm the time field is blank.